When a sheet's shown range is narrowed so that it ends above or to the left of where the view is scrolled, the view stays where it was and none of the allowed range is on screen. For example, going to T200 and then setting the view page's range to A1:J50 leaves J50 off screen. Narrowing the range should bring the view back inside it, so the last allowed cell can be seen. A frozen split should still be respected: the first scrolling row and column should stay out of the split area.

Today updateRows and updateColumns keep the split and a pair of fields, endRow and endCol, inside the min/max range. A max below the min is raised to the min. The split is trimmed to the range. When there is a split, endRow is pushed to frozenRow + frozenRowCount. Last of all, endRow is clamped to [minRow, maxRow]. updateColumns does the same for endCol. setMaxRow's and setMinRow's doc comments describe this clamping as their side effect. But the position the view actually scrolls from is topRow and leftCol, and the range rules never touch those. endRow and endCol only get their default of 0, are copied in the copy routine, and are returned by getEndRow and getEndCol. They hold a value the view does not scroll by.

That is why the Go To case fails. After jumping to T200, topRow and leftCol sit far past row 50 and column J. Setting the range to A1:J50 lowers maxRow and maxCol, and updateRows clamps endRow, which nothing scrolls by. topRow and leftCol stay where they were, so the view shows cells outside the allowed range and J50 stays hidden.

I could keep endRow and endCol and also clamp topRow and leftCol. That would leave two sets of fields with overlapping meaning and the same rules to keep in step, and the end pair has no real job. So the clamping should act on topRow and leftCol directly, and endRow and endCol should go, along with their getters, their initialisation in the defaults, and the copy lines. The range comments and the setMaxRow/setMinRow docs should then name topRow instead. Before removing getEndRow and getEndCol I still need to check their callers, and whether SettingsView declares them, since the class implements it. Serialization compatibility also needs a look, because the class is Serializable and loses two fields.

The order of the clamps is the main edge case, and I keep it as it is. If a frozen split exists, topRow is first pushed to the first row after the split. Then the final clamp to [minRow, maxRow] runs and wins if that push went past maxRow. When the max is lowered below the current top, topRow ends at maxRow, so the last allowed row is the top visible one. A zero frozen count leaves the split start untouched and only clamps topRow. Because maxRow is raised to minRow first, the final clamp always sees a non-empty range. Columns mirror all of this with leftCol, frozenCol and frozenColCount. The defaults still fit the rules, as long as the top and left positions start at 0 alongside min 0, which I should confirm where topRow and leftCol get their initial values.

The view has to redraw from the clamped topRow and leftCol after the range changes. I expect the existing paths that call updateRows and updateColumns already lead to a repaint from these fields, but the dialog-driven case should be checked end to end.

A test should drive the real UI. It opens a new book, uses Go To to jump to T200, then sets the view page's range field to A1:J50 through the format dialog, lets the UI settle, and asserts that row 49, column 9 (J50, zero-based) is shown. This fixes the user-visible result: the view is pulled back into a range narrowed above and left of it. It does not depend on exactly which row ends up on top.